The standing detail screen no longer builds. Its page fetch and clean-up go through unclear single-letter helpers and pokes at internal fields of the HTML library. Its lifecycle and action bar calls use odd names such as J, P, w0, o and m. It also binds to a layout binding class the project no longer uses. I want the screen rewritten against the public HTML-parsing API and the standard Fragment, ActionBar and shared view-binding APIs. It must keep its behaviour: fetch the standings page, strip the unwanted elements, inject the CSS, and show the result in the web view under a "Standing Table" toolbar with an up button.

Right now loadHtml gets a connection object from ur.m(url) and casts it to d_2. It then sets raw fields on its a_4 member: two boolean flags, the headers, and f = 10000. It validates the user agent, referrer and timeout through ur.y0 and ur.m0, runs the request through d_2.d_3.i, and parses with response.j(). The clean-up calls doc.a0(...).c(), doc.T(s) followed by D(), doc.f0().I(css) and doc.v(). The helper object ur now holds view, time and page helpers such as R0, X and Y. The functions the fetch relies on are not among them, so this code can't compile. The same goes for the overrides named J and P and the action bar calls it.o and it.m.

The comment above the setup says what it does: flags, user agent, referrer and a 10-second timeout. I'll use the public Jsoup chain: ignoreHttpErrors(true), userAgent, referrer, timeout(10000) and followRedirects(true), then execute() and parse(). The two raw booleans are probably the error-tolerance and redirect flags. The explicit null and non-negative checks can go, because the builder validates its own arguments. The UA and REF values are constants, so they can't fail anyway. I could try to keep the direct field writes, but that ties the screen to library internals, and that is exactly what broke. The public builder is the only durable option. The clean-up maps one to one: select(...).remove() for link and meta, getElementById(s)!! then remove(), head().append(injectedCss), and outerHtml().

The edge-case behaviour has to survive unchanged. Each removal still sits in its own try/catch. A missing id makes getElementById return null, the !! throws, and only that entry is skipped, as the nearby comment describes. Because errors are ignored, an error page is still parsed and cleaned instead of throwing. html still keeps its default text unless every step up to outerHtml succeeds. In onCreate, a missing key still yields an empty url. With no arguments, url stays unset and loadHtml catches the failure. I'm leaving runBlocking in onViewCreated as it is. Moving the load off the main thread is a separate change, and LiveScoreFragment already uses a lifecycleScope pattern if we want to follow it later.

On the view side, the overrides become onCreate and onDestroyView. w0(true) becomes setHasOptionsMenu(true), and the action bar gets title = "Standing Table" and setDisplayHomeAsUpEnabled(true). The binding switches to ActivityBinding. Its bind casts the root to ConstraintLayout, exposes the ToolbarStandingDetail view as container and webContent as webView, and onCreateView returns binding.rootView. I still need to confirm that fragment_standing_detail_jsoup has a ConstraintLayout root and carries all the ids bind looks up. Otherwise the cast fails, or a field comes back null.

Elsewhere, StandingDetailActivity hosts the fragment and passes the intent extras as arguments. So the argument key read in onCreate must match what callers put in the intent. That still needs a look. The toolbar type behind container must also be acceptable to setSupportActionBar and offer setNavigationOnClickListener for NavClickListener.

A test should pin down several things. A fetch against a local server returning a 4xx still produces parsed, cleaned HTML. The listed link and meta elements and ids are gone, and an absent id doesn't stop later removals. The injected style block ends up in the head. A fragment started without arguments still shows the default text. A UI check should confirm the toolbar title, the up button and that the web view loads with the sport.detik base URL and JavaScript enabled.